The view binding class for the app settings screen looks up and casts its title and setting-item views through helpers named j1.c_2.a and j1.c_2.b. These names say nothing about what they do, and the call order of b's arguments (id first, then view) differs from the usual ButterKnife convention. The binding should read like ordinary ButterKnife binding code, so it is easy to maintain and matches the other screen bindings being brought into line.

Right now the constructor of AppSettingActivity_ViewBinding assigns tvTitle, sivCheckUpgrade and sivMultipleLanguage by calling j1.c_2.b with the resource id, the root view and a description string, then passes the result to j1.c_2.a along with the id, the description again and the target class. The meaning is probably "find a required view" and "cast it", but the names are unclear and tie this file to a helper class nobody recognises. The class already implements butterknife.Unbinder, so the natural fit is butterknife.internal.Utils: findRequiredView(source, id, description) followed by castView(view, id, description, class). I'll import Utils and rewrite each assignment. findRequiredView takes the view first, so the first two arguments of the inner call have to be swapped. The same descriptions ("field 'tvTitle'" and so on) and the same R.id constants stay, so the error text for a missing or wrongly typed view should stay meaningful.

The same rewrite applies to the sibling bindings: DormantActivity, AncSetActivity, SoundPlayActivity, WebviewActivity, FeedBackActivity and others. Some of those also move from R.ViewIds to R.id, or swap c_2 imports for Utils. This file already uses R.id, so only the helper calls change here. I still need to check that no import of j1 is left behind. A quick test should inflate the settings layout, bind it, and check that all three fields are non-null and of the expected types. A layout without one of the ids should fail with the field description in its message.